The callback that the saved-places fragment uses when a row is tapped is named as if it reported changes to the location list. In fact it fires only when the user picks a place. The name misleads readers of the host screen, which finishes with the chosen position. The callback's name should state what it really signals.

Today ManageActivity implements LocationManageFragment.LocationListChangedListener and overrides onLocationChanged. It sets the result "MAIN_ACTIVITY_LOCATION_POSITION" to the position and finishes. In the fragment, the only call to that listener is in the adapter's onItemClick, so the callback means "a row was picked". It does not mean "the list changed". The class comment on ManageActivity already describes it that way. Deletes go through onDeleteClick, and search additions reload the list, so neither of those is what the listener reports. I am renaming the interface, its method, the setter and the backing field, and I am leaving the signature and behaviour as they are. A different meaning should not hide behind a familiar name.

The rename has to land in the fragment and in ManageActivity together. Any other implementers or callers of setLocationListChangedListener still need a look. The comment about the lateinit listener throwing UninitializedPropertyAccessException still holds, and it needs the new setter name. A test should check that tapping a row finishes ManageActivity with RESULT_OK and the tapped position under "MAIN_ACTIVITY_LOCATION_POSITION".